The buckethead zombie's layer is built from the bare vanilla zombie mesh plus its bucket, so it lacks the outer clothing overlay parts (torso, both sleeves, both legs) that the mod's shared zombie mesh defines. Every zombie layer in the mod should carry the same set of body and overlay parts, so that any code that looks those parts up by name finds them on every mod zombie. The overlays should sit slightly outside the body, and the zombie should look the same as it does now.

Right now `BucketheadZombieModel.createLayer` starts from `ZombieModel.m_170681_` with no inflation, grabs the root, looks up "head" and attaches the three bucket cubes to it. The base zombie mesh has head, hat, body, arms and legs, but none of the outer clothing parts. `BasicZombieModel.createZombieMesh` adds those five parts, and the flag and ducky tube variants are getting them too. The buckethead layer is the one left without them. Any code that asks this layer for an overlay part by name would probably fail, because a part lookup on a missing child throws. I still need to check which callers actually do that.

I will add the jacket, both sleeves and both pants to the root before the head lookup. Each copies the base part's UV origin, box and pivot, and the left-hand ones use the mirror flag. All five get a 0.25 `CubeDeformation` so their faces sit just outside the body cubes instead of lying on them. I could build the mesh from `createZombieMesh` instead. I am defining the parts inline to match how the flag and ducky tube models do it, so the three variants read the same. Pulling all three through the shared helper can come as a separate cleanup.

The zombie model neither looks these parts up nor draws them, so the render should not change, and the bucket cubes under "head" stay as they are. A test should bake the layer and check that the root has all five overlay children, with the same poses and inflation as the shared mesh. It should also check that the bucket cubes are still under the head.